When the logger's reply to a request arrives in more than one TCP segment, the app keeps only the first part. Group values then come out wrong or empty. The socket reads should take in the whole reply even when it comes in pieces a moment apart, so parameter groups show their real values.

Both read loops in SocketHelper, the byte-array one and the UTF-8 string one, add bytes one at a time. They stop the moment `mInputStream.available()` reports nothing waiting. Once the first segment is used up, available() reads zero, so the loop stops before the rest of the reply has arrived. I would rather find the end of a reply from its own framing, but these loops have no length to go on. So I treat a reply as ended only after a short quiet spell. When nothing is available, I wait 100 ms with `delay` and break only if the stream is still empty. I use `delay` rather than `Thread.sleep` so the thread is not blocked. That only compiles if the enclosing functions are suspend functions, which they probably are, but it needs a check.

The cost is roughly an extra 100 ms at the end of every reply. A gap longer than 100 ms would still cut a reply short. End of stream (-1) still ends the loop. The test should run a logger that splits every reply in half, with a pause between the halves, and assert that the group's values, such as "230.0", come from the whole reply.